The login screen and the badge-count helper are hard to read because their names mislead. The full-name value is held in a variable that reads like a typo. In the branch that saves name and coordinates, the variables are called "kontak" and "sales" even though they hold the user's full name and kiosk coordinates. The helper that resets the notification badge is named as if it stores a long, but it stores an int. I want names that match what the code actually handles. Login and badge behaviour must stay exactly as it is.

Today, after a successful login, `ActivityLogin` reads the user fields from the JSON response and writes each one into shared preferences under the same `AppConfig` key. The full name is read into `egamauser`, which looks like a misspelling of "nama". In the nested branch that also stores distributor and location data, the name is read again into `ekontaklengkap`. The latitude and longitude are read again into `elatitsales` and `elonsales`, even though nothing about them is sales-specific. In `SetPreferences`, the badge is reset through `AppServiceUtils.savePreferenceLong`. Its own doc comment has to apologise that it "despite the name, stores an int", because it calls `putInt` on `COUNT_BADGE_NOTIFICATION`.

None of this is a functional defect. The cost is that every reader has to work out what these names really mean. The fix is to rename. The locals become `enamauser`, `enamalengkap`, `elatitkios` and `elonkios`, and the helper becomes `savePreferenceInt`. I considered changing the helper to actually store a long instead of renaming it. I rejected that because the read side uses `getInt` with a default of 0. Switching the storage type would break reads of values that are already saved on devices. Renaming matches the name to the behaviour without touching stored data.

While I'm in `AppServiceUtils`, I'll drop the static `PreferenceInt` field. It only carried the read result between two lines, so the getter can return the `getInt` result directly. That also removes shared mutable state that served no purpose. I'll shorten the doc comment so it only says that `commit` writes synchronously. Nearby, I'll do similar tidying in other activities. That covers unused `SharedPreferences` reads and `login` booleans, the unclear `xssid` name, literal `0` passed as a preferences mode where `MODE_PRIVATE` is meant, and magic numbers in `DefaultRetryPolicy` and `toggleSoftInput`. I'll replace each one with its named constant.

Renaming a public static method means every caller of `savePreferenceLong` has to move to `savePreferenceInt`. The compiler will catch any I miss. I still need to search the project for call sites beyond `ActivityLogin`, such as the messaging service that probably increments the badge. For the local renames, the edge case is that every read and its matching `putString` must be renamed together. If only one side changed, it would either fail to compile or, worse, silently bind to a neighbouring variable of the same type. The `AppConfig` keys themselves must not change, so data that is already saved keeps loading.

A test should confirm that behaviour is unchanged. After the reset, reading `COUNT_BADGE_NOTIFICATION` should return 0, and with no saved value it should also default to 0. Saving a value through `savePreferenceInt` and reading it back should return the same int. For login, a mocked JSON response should leave the same keys in preferences holding the same values as before: the full name under `USER_NAMALENGKAP` and the coordinates under `USER_LATITUDE` and `USER_LONGITUDE`.